When the collections screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in its content area. After recreation it should show only the two restored lists, with the shop tab visible and the goods tab hidden.

CollectsActivity creates fresh scf and gcf fragments and always adds both to R.id.content in a single transaction. It then shows the shop one and hides the goods one. On recreation the fragment manager already restores the previous two fragments into that container, so the unconditional add leaves four children. The activity also holds references to the new fragments rather than the restored ones, so show and hide act on the wrong pair. I will tag the fragments "shop" and "goods" when adding them. When findFragmentByTag("shop") finds a fragment, I will adopt the restored instances instead of adding new ones. In both cases show(scf).hide(gcf) still applies.

I prefer this to checking savedInstanceState because tag lookup ties the decision to what the manager actually holds. The test in CollectionsTest builds the screen, recreates it, and asserts that R.id.content has exactly 2 children. It then pauses, stops and destroys the screen, which keeps the existing check that the "没有了" toast still appears after leaving early.